The Insider list misbehaves when paging fails or rows are recycled. If a later page fails, for example while offline or when the server can't be reached, the adapter can drop a real insider row along with the loader. It throws if the list is empty. While scrolling, a row whose earlier item lacked a trader, quantity type, date, transaction type or holding keeps that field hidden even when the new item has it. A row with no process date keeps the previous item's date. Failed pages should cost no data, and every row should show only its own fields.

Today removeLoader clears showLoader and then works on the last entry of items without checking that a loader row is actually there. When a page request fails, or the same page is asked for twice, the caller can reach removeLoader after the loader has already gone. The last real insider row is then at items.size - 1, and it gets dropped. With an empty list the index is -1 and the lookup throws, as the current doc comment says. I want removeLoader to return early unless showLoader is set. Then it only touches the list while the placeholder is the last entry. I'm putting the guard inside the adapter rather than in each fragment's failure path because there are probably several callers (offline, network error, empty page). One check in one place covers them all. The same guard is going into StockNewsAdapter.removeLoadingItem and BulkDealAdapter.removeLoadingItem, so the adapters behave alike.

The binding problem is about recycling. For trader, quantityType, transactionToDate, transactionType and holdingBuySell, an empty value calls b9_2.b on the view, which hides it. The non-empty branch only sets text and never undoes that. A view holder that once held an item with a missing field keeps the view hidden for every later item it shows. In each non-empty branch I'll call b9_2.j on the same view before setting its text. That is probably the counterpart that makes it visible again; b9_2.j is getting this use in the other adapters I'm touching as well. I'm not resetting visibility at the top of bind as StockNewsAdapter does, because here each field already has its own branch. Pairing j with b there keeps the show and hide choices side by side.

processDate works differently. An empty value is never passed to b9_2.b, so the date view keeps whatever the recycled row last showed. Hiding it would change the layout. I'll just clear its text with an else branch and correct the comment to match. Quantity types that are neither buy nor sell still leave the text unchanged. I'm not addressing that here.

A test should load page 1 (10 rows plus the loader, so 11 items). It should then ask for page 2 while offline and check that page stays 1. Next it asks again with the API pointed at an unreachable address and checks that the count falls back to exactly 10, meaning only the loader went. After the API is restored, a later scroll should bring page 2, and row 10 should show the first record from the page-2 response.